The dialog builder in DialogUtils is being moved to one consistent API, but the back-press confirmation in CompensApplyActivity still uses the old calls: setCancelable, setNegativeButton, setPositiveButton and setListener. The "放弃"/"继续" prompt needs to keep working the same way under the new API.

Right now onBackPressed checks view.isExitAllowed(). If exit is not allowed, it builds a dialog with DialogUtils.showDialog(this), turns off cancelling with a chained setCancelable(false), labels the negative button "放弃" and the positive button "继续", and attaches CompensApplyDialogListener. The DialogUtils API is being renamed across the app. Cancelability now goes in as a showDialog argument, and the button and listener setters become setCancelButton, setOkButton and setCallback. Other activities such as ExclusiveMaintenanceActivity and AccountExchangeActivity move to the same form. I'll use showDialog(this, false) so the dialog stays non-cancelable, and map negative to cancel and positive to ok so each button keeps its meaning. The message text stays the same.

I'm also giving CompensApplyView an explicit `activity` field holding CompensApplyActivity.this, matching the other inner views. I still need to check whether CompensApplyDialogListener fits the new callback type. A test should confirm the dialog cannot be dismissed by cancelling and that "放弃" still abandons the application.